SessionEventTask does not build against the reorganized analytics and dispatch code. EventAttributes has left the tracking package. The configured analytics endpoint is now reached through the host singleton rather than the config singleton. The dispatcher's shared accessor has a different name. Please update the task to use the new locations and names. It must keep sending PW_ApplicationExit and PW_UserIdle with the same attributes, and it must still drop events quietly when no analytics endpoint is configured.

Right now the task imports EventAttributes from app.tracking. It reads AnalyticsConfig.instance.host into an AnalyticsHost local. It enqueues each EventRequest2 through Dispatcher.instance. Both branches do this: the exit branch sends PW_ApplicationExit with session_duration and exit_intent_seconds, and the idle branch sends PW_UserIdle with idle_seconds and session_duration. The related classes have been restructured around it. EventAttributes probably now lives in app.events, and the singleton roles have probably flipped, so AnalyticsHost.instance holds a nullable config field of type AnalyticsConfig. The dispatcher singleton also seems to be exposed as Dispatcher.shared. I'll check these in the project before relying on them.

The fix is a straight retargeting in both branches. I'll import EventAttributes from app.events, read AnalyticsHost.instance.config into an AnalyticsConfig local, and enqueue through Dispatcher.shared. I'm keeping the existing null check and its comment, so an unconfigured setup still silently drops the event. I'm not adding a fallback or an exception, because the comment documents dropping without error as intended. The locals stay named host and host2 so nothing else changes. The event names, attribute keys and the trailing null and 10 arguments stay as they are, assuming EventRequest2 now takes an AnalyticsConfig as its first argument; that signature needs a look. Other callers of AnalyticsConfig.instance or Dispatcher.instance probably need the same update. A test should cover both branches. With a config set, exactly one request should be enqueued with the right event name and keys. With config null, nothing should be enqueued and nothing thrown.